The video player screen no longer builds, because its Kotlin activity and the Java helper classes around it disagree. The helpers read and write the activity's fields directly and call its companion label loader as a static method. The label coroutine refers to names the activity does not have (labelList, loadLocalLabels), and the activity calls that coroutine under a different capitalisation. The activity also needs an injected repository. The player should compile and keep working as before: labels load, playback starts, and the progress loop and timeline markers update.

Right now VideoPlayerActivity extends HiltBaseAppCompatActivity under a bare @AndroidEntryPoint, and its state is held in plain Kotlin properties: player, seekOverlay, labels, startTime, endTime, progressRunnable, handler, videoUrls and currentIndex. Kotlin compiles each of these to a private field with accessors. The Java classes LoadVideoJob and PlayerResetJob use field syntax, though, such as activity.labels, activity.handler, activity.progressRunnable and activity.seekOverlay. Those references only resolve if the fields are public on the JVM. That is the main reason for the break, and marking those properties @JvmField fixes it without touching the Java side. videoCache in the companion gets the same treatment. loadVideoLabels becomes @JvmStatic so it can be called as VideoPlayerActivity.loadVideoLabels, which is the form the coroutine file will use.

The coroutine file also uses its own names. It assigns activity.labelList and calls loadLocalLabels, and neither exists. I'll change it to use labels and loadVideoLabels rather than adding aliases to the activity, because two names for one list would drift apart. In the other direction, the activity calls LoadVideoLabelsCoroutine while the function is declared as loadVideoLabelsCoroutine, so both call sites switch to the lowercase name. That file's final launch also needs a real block: it should run PlayerResetJob's invokeSuspend, not pass the job in as the launch block. Otherwise the reset still posts the mode-3 runnable on seekOverlay and then calls updateProgress right away.

In the companion's playback start, setMediaItem, prepare, playWhenReady, the progress runnable and a withContext(IO) call to loadVideoLabels currently sit inline, and this duplicates what LoadVideoJob does. Its comment says it loads the labels stored next to the video, then starts playback. The part I can read clears the old progressRunnable before posting a new ViewRefresher, which keeps the one-runnable rule. I'll call LoadVideoJob(videoUrl, activity, player, null).invokeSuspend(Unit) directly instead of keeping two copies. This works because its body has no suspension point, so a null completion is never resumed. Its shown part does file I/O and then posts to the main handler. I still need to check which dispatcher the enclosing function is on when the call runs, because the old code moved only the label parse onto IO and the player calls have to stay on the player's thread.

For Hilt I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_VideoPlayerActivity. That names the generated parent directly and does not depend on the bytecode-rewrite step. The repository is an @Inject lateinit var, so nothing may touch it before super.onCreate injects it. I also add videoWidth and videoHeight, which are probably filled in by the new VideoPlayerListener. That listener is registered next to the existing anonymous one. In the same way, RegionButtonClickListener runs at the end of the existing region-button click lambda. I need to confirm that neither one repeats work the inline code already does, such as logging errors twice or seeking twice.

The timeline view class at the bottom of the file becomes TimelineDotView. seekOverlay still has the type TimelineMarkerView, so that type is probably declared somewhere else, and keeping both names would clash. Whoever constructs the view here needs checking.

Tests should cover four things. A labels file next to a local video replaces activity.labels only when it parses and contains a list. After the video loads again, exactly one progress runnable is posted. When the remote fetch returns fewer than three usable labels, the local loader runs, and a failed fetch leaves labels unchanged while the player reset still happens. A region-button tap seeks only once.